In ServiceConnectionWrapper, both onServiceConnected and onServiceDisconnected copy this.kind into a local used only as the switch subject. This indirection makes the dispatch harder to read. The switch should read the field directly, with behaviour unchanged.

Right now each callback copies this.kind into connectionKind and this.target into connectionTarget, then switches on connectionKind. The kind copy is used exactly once, as the switch subject, so it only adds a name between the reader and the field. connectionTarget is different: it is used inside the case branches and cast there, for example to invalidation.Session when kind is 1. I keep that local and drop only connectionKind, switching on this.kind directly.

The switch evaluates its subject once, so reading the field inline gives the same value as the local copy did, unless kind were reassigned elsewhere between the two reads. I apply the same edit to both callbacks so they stay parallel. Nothing else in the method bodies changes. Because behaviour is unchanged, no new test is needed. Existing tests that drive both callbacks for each kind, including the case 1 session path, should still pass.